The repository class that owns session state is still called AuthRepository, but it now handles session validation, restore, refresh and switching as well as sign-in. Its name should describe that role. Everything referring to it, including the continuation frames such as the validateSession one, has to follow, or the build breaks.

ValidateSessionContinuation is the suspension frame for validateSession. It holds an owner typed as AuthRepository, a result, a label, four object slots and one boolean. It extends BaseContinuationImpl from kotlin.coroutines.jvm.internal. Renaming the repository to SessionRepository means the field type, the constructor parameter and the Javadoc mention all have to change. The frame layout stays as it is, and the constructor still passes the continuation to super and stores owner.

The other frames (RestoreSession, RefreshSession, SaveSession, ApplyLogin and others) and the Kotlin helpers such as SyncAccessTokenCoroutine and TimedTokenFetch are being retyped in the same pass. The base-class import is moving off kotlin.coroutines.jvm.internal. In this file I point it at continuations.BaseContinuationImpl, as the Restore, Refresh and Save frames do. Some sibling frames import from continuation or coroutines instead, and that mismatch still needs a look. The ones I have not touched also need a search for leftover AuthRepository references. A compile of the package, plus a test that validateSession still suspends and resumes through this frame, should confirm the wiring.